Phone binding does not really verify anything today. Tapping the get-code button only starts the countdown, no code is ever sent, and the screen accepts the fixed value 123456 for any number. Users cannot bind a phone with a code they actually receive, and anyone who knows that constant can bind a number they do not own. The get-code button should ask the server to send a code to the entered number. Only that code should be accepted. If the server refuses, for example because the number is already registered, its message should be shown to the user.

Right now the activity keeps `expectedCode` hardcoded to "123456". The get-code click checks the phone format and then calls `startCountdown()`, and nothing is requested. The `data` callback only removes the progress dialog, and the activity never registers itself as the helper's response callback, so it would not hear any reply anyway.

I plan to send an ajax_SendCode request on the get-code click, built with `AppUtils.buildRequestData` and sent through `helper.sendJsonRequest` to the UserRegistration page, tagged with its own request code. The countdown starts right after the request goes out, as it does today, so the button still feels responsive. In `onCreate` I register `this` with `helper.setResponseCallback`. In `data` I parse the reply. If status is "ok", the data field becomes `expectedCode`. Otherwise I toast the data field as the server's message. A `JSONException` falls back to a generic network toast.

`expectedCode` must start empty rather than "123456", so nothing validates before a reply arrives. I still need to check how the regist handler compares an empty input against an empty expected code. The reply is asynchronous, so submitting too early should just fail the comparison.

The test should cover two paths. First, an already registered number gets the server's "该手机号已注册" toast, then 123456 is rejected and the activity stays open. Second, the code the server actually stored for the phone is accepted once the reply has come in, and the activity finishes with the phone in its result.